Payment and terms use cases still read the locale as a `locale` property on `LocalizationStorage`. They need to ask the storage for the current locale through its accessor call, so they keep building and each request carries the locale in effect when it is made.

DeclinePaymentUseCase reads `localizationStorage.locale` in two places. One is the initial `declinePayment` call. The other is inside the `flatMapSingle` lambda that calls `paymentState` on every 4-second tick while the state is `in_progress`. Because the lambda reads the storage on each tick, a locale change during polling reaches later polls. I want to keep that, so I put `getLocale()` at both call sites rather than reading it once up front. ResendOtpPaymentUseCase instead captures the locale once through `with(...)`, and I leave that as it is.

The same switch has to happen in ConfirmPaymentUseCase, GetPaymentStateUseCase, LoadTermsUseCase and GetAlertsMenuUseCase. ResendOtpPaymentUseCase also passes the locale under the named argument `locale`, so it probably depends on how `PaymentAPI` names that parameter, which still needs a look. A test should use a mocked storage and a test scheduler. It should check that the value `getLocale()` returns is passed to `declinePayment` and to each `paymentState` poll. It should also check that changing the locale between polls shows up in the next poll.